When the spinner data for the collection screen comes back as text that is not a JSON array, for example a server error object, nothing happens. The exception is printed and the caller's listener is never told, so the screen waits with no data and no explanation. The user should see the server's own message when there is one, and a generic error otherwise.

In `CaijiSpinnerModel`, the `onResponse` of the `OnIOSHttpLoaderCallBackImpl` parses the raw `strResponse` as a JSON array. It uses the typed `CaijiSpinnerBean.EdataBean` response only for a null check. The second parse path further down works the same way. Both wrap the parsing in a `catch (JSONException ...)` that only calls `printStackTrace()`. So when the body is valid JSON but not an array, which probably happens when the server sends back an error object with a message, the `listener` never receives success or error. Anything waiting on it stays stuck.

In the first path the typed response has already been parsed and is non-null. I want to surface its message through `showEmessage(response)`, which I expect the callback base already provides; that still needs a look. The second path has no typed response to draw on, so there I call `listener.onError(UIUtils.getString(R.string.errorEcode))`. This matches the data-error string the shared callback now uses for its own parse failures, rather than the timeout text. It also needs the `R` and `UIUtils` imports. I keep the `printStackTrace` calls for debugging and update the comment that says the typed response serves only for the null check. A test should feed each path a non-array JSON body and check that the listener gets exactly one error: the server's message in the first path and the `errorEcode` string in the second.